This details-fields binding does not line up with the data binding base class. Its field-change hook has an unclear name and the wrong parameter order. It also cannot take its pricing, time-range or model variables through the generic variable-setting entry point. Layouts and callers that set variables by id therefore silently do nothing.

Right now the class overrides a method called r(int, int, Object) that always returns false. Sibling bindings are moving to the base class's real names, where onFieldChange takes the local field id, then the object, then the field id. For the override to keep compiling, this class has to match that name and order. It observes nothing, so the body stays a plain false. The class has no setVariable, so a generic call with id 7, 24 or 29 never reaches setPricing, setTimeRange or setModel.

I'll add setVariable in the same shape the other bindings use. It maps 7 to an EndDateFieldState, 24 to a DateFieldState and 29 to a DateSelectionFormatter, and returns false for any other id. Dispatching on the id fits better than anything reflective, because the ids probably come from the shared generated BR table. I still need to check that 29 really means a DateSelectionFormatter here, since CheckoutBinding2 uses it for that type too. A value of the wrong type will throw a ClassCastException, and that is acceptable. Tests should check that each id reaches its setter and returns true, and that an unknown id returns false and changes nothing.